The "recommended" rows in RecommendedAdapter do not behave reliably. Each bind opens a Realm, starts an async query for the recommended courses, and closes the Realm right away, while the query's change listener is left registered. The query that matches the recommended ids also ends with a dangling or(). As a result, the nested lists may never fill, may fail, or may keep updating long after the row has scrolled away. Each row should load its recommended courses once and show them, without leaving Realm instances or listeners behind.

Right now onBindViewHolder calls Realm.getDefaultInstance(), looks up the MC_Result for the current group, and builds a query that calls equalTo("id", integer).or() for each id in getRec(). The query therefore ends with a trailing or(), which is probably invalid. If Realm throws on it, the empty catch swallows the error and the nested list stays empty. The query then calls findAllAsync() and adds a change listener. After that, db.close() runs at once, before the async result can arrive. A listener on results from a closed Realm probably either never fires or fires against objects that are no longer valid. The listener also stays registered, so it would fire again on every later change, and the row would keep redrawing.

I'll build the query with a first flag so that or() goes only between ids and never at the end. I'll keep the RealmResults in a new recResults field on MyViewHolder so the async results stay referenced and are not collected before they deliver. In the listener I'll copy the results with db.copyFromRealm, so the nested adapter gets plain objects that remain valid once the Realm is closed. Then I'll remove the listeners, close db there, and only then call holder.adapter.updateData. Moving the close into the callback is the fix. Copying is what lets the data outlive the Realm.

Edge cases: an empty getRec() leaves no id conditions, so the query would probably return every course and needs a check. If a holder is rebound before its query finishes, the old listener still fires and closes its own Realm. It may then push stale data into the recycled holder. A test should cover three things: a list of several ids returns exactly those courses, the Realm is closed after the data is delivered, and a later write does not redraw the row.